In the reader, the page margins the user sets come out wrong. Changing the top margin moves the bottom one, and the right and inner margins are also swapped. Each margin setting should affect only its own side of the page. Separately, pressing Back while the top menu is open should only close the menu. It should not also go on to do other back handling.

When the reader layout is set up, the paddings are read from readerStyleConfig into mismatched locals. paddingTop takes getBottomPadding, paddingRight takes getInnerPadding, paddingBottom takes getTopPadding, and paddingInner takes getRightPadding. Only the left padding is wired correctly. That is why the margin sliders move the wrong edges. I can map each local to its own getter and leave the code that consumes these locals alone. Swapping at the call sites would spread the confusion further. A test should set four distinct values in the style config and check that each lands on its matching page edge.

In onBackPressed, the branch for a visible mAblTopMenu calls toggleMenu and then falls through the if/else chain. Whatever follows the chain still runs, which probably includes the normal back or exit handling. Returning right after toggleMenu makes Back only close the menu, the same way the other branches consume the event. It is still worth checking what code sits after the chain and whether the other branches also need an early return.